In the token list, some cards show stale state after scrolling. A recycled card can keep the previous token's status icon, status layout, hidden menu or background, or its title when the service label is empty. Every card should always show its own token correctly.

The bind method in TokenAdapter reuses holder views but only sets some properties in some branches. Other code probably hides the three-dot menu, shows tokenStatusIcon or tokenStatusLayout, or changes the tokenCardLayout background for special tokens. Nothing resets those views at the start of binding, so a recycled holder keeps whatever the last token set. The title has the same problem. When a service exists but its serviceLabel is empty, titleView is not touched at all, so it keeps the previous token's name.

I'll reset the default state right at the top of binding: both status views GONE, the three-dot menu VISIBLE and the card background white. Any later branch can still override these. I prefer this to adding else branches wherever the views are changed, because those spots are spread around. For the empty label I'll use the same fallback the no-service branch uses: the token's service name first, then unknown_service when that is null. A test should bind a special-state token, then rebind a plain one into the same holder and check the defaults. It should also check the title fallback when the label is empty.